View lookups across the app refer to view ids through `R.IdResources.*` rather than the standard `R.id.*`. Binding classes such as the SDK info item binding, and activities and popups that call `findViewById`, all use the non-standard form. Every id reference should resolve through the usual `R.id` class so that the code builds and view lookups work as expected.

In the SDK info item binding, `bind` looks up seven TextViews in order inside a labelled `missingId` block. The order is tv_data_type, tv_privacy_link, tv_provider, tv_purpose, tv_sdk_name, tv_sharing_policy and tv_usage_method. Each id is taken from `R.IdResources`. The generated resource class is normally `R.id`, so these references probably do not resolve, or point at a class that is out of step with the layout ids. The same pattern shows up in ThirdPartySDKActivity, its SDKAdapter view holder, the popup menus and several other bindings. That makes this a project-wide naming problem, not a local one.

The fix is to change each reference from `R.IdResources.x` to `R.id.x` and leave everything else alone. That means keeping the lookup order, the early `break missingId` exits, and the rule that only the first missing id is reported. I'm not adding an alias class or re-exporting `IdResources`. That would keep the odd naming alive when the standard path already exists. Other files in the project may still use `IdResources` and need a search, and I should also check whether anything defines that class. A test should inflate item_sdk_info and confirm that `bind` succeeds with all seven views non-null. A second test should remove one view, for example tv_purpose, and confirm the error names that id and no later one.